The test helper `Shop.cmd` can't use `HttpUtils.postJson` to send its requests. That method hands back its answer through a shared static field, and the app's own background work, such as the Me tab's coin request, also writes to that field. A test could therefore read another call's reply. Each call should return its own response, so tests can go through the normal app networking path.

Right now `HttpUtils.postJson` reads the server reply into the public static `HttpUtils.responseText` and then parses it. When two threads post at the same time, one can overwrite the value the other is about to return. To get around this, `Shop.cmd` opens its own `HttpURLConnection` to `HttpUtils.baseUrl`, writes the JSON, and reads the reply with `NetUtils.readBytes`. That skips whatever `postJson` does with its `TrustManagerFactory` and PKCS12 keystore setup, and it keeps a second copy of the request logic. The right fix is the root cause: I'll make `responseText` a local variable in `postJson`. Both response-handling branches then assign the local, and the method returns it as before.

With that done, `Shop.cmd` can call `HttpUtils.postJson(req)` directly, and the `NetUtils` import goes away. I need to search the project for any other readers of `HttpUtils.responseText`, because removing the field will break them. `loginState` is still a shared static, but that is a separate matter. The test should check that `cmd` still asserts `err == 0` on the reply it receives, while the Me tab's request runs concurrently.